The paint screen has three related problems. Rotating or backgrounding it with a large picture on the canvas can crash, because the whole canvas bitmap is packed into the saved instance state. If the screen is closed or reloaded during the two-second image load, the old load keeps running and may later touch a canvas that is already gone. And tapping the delete-picture button while the eraser is selected still picks up a colour, which eraser mode should never do. The canvas should survive recreation, stale loads should stop, and eraser mode should ignore colour picks.

Right now onSaveInstanceState copies the live canvas bitmap with bmp.copy and puts it into the Bundle as a Parcelable under "bitmap". onRestoreInstanceState reads it back into savedBitmap, which loadLargeImage's completion callback later uses. A full-resolution canvas easily goes past the binder transaction limit, so this is probably why recreation crashes on big images. loadLargeImage starts a fresh CoroutineScope(Dispatchers.Main) coroutine each time it is called, waits 2000 ms and then works on the view. Nothing holds on to that coroutine, so it cannot be cancelled, and onDestroy recycles colourImageView while it may still be pending. The delete button's listener calls pickColorFromView(binding.imgCurrent) as soon as the popup shows, even though fillMode is meant to block colour picks.

For the bundle, I will write the bitmap to a file with saveBitmapToFile(bmp, "saved_state") and store only the returned path string under the same "bitmap" key. I believe that helper already exists in this activity, but I need to check that it returns an absolute path and overwrites the same name each time. On restore I check that the path is not null and that the file exists, then decode it with inMutable set, because the canvas draws onto this bitmap. If decodeFile returns null for a damaged file, savedBitmap stays null and the normal load path runs. A leftover file from an earlier session is only read when the bundle names it. The Parcelable import may become unused. File and BitmapFactory probably are already imported, but that still needs a look.

For the load, I keep the coroutine in a Job field. loadLargeImage cancels any earlier job before starting a new one, and onDestroy cancels it too. A real lifecycleScope would be cleaner, but this is a smaller change that leaves the rest of the flow alone. If a load is cancelled mid-delay, the loading dialog may stay up, so the dismiss path still needs checking.

The colour pick becomes conditional on !fillMode. Tests should cover three things. Rotating with a large edited canvas must not crash and must keep the strokes. Tapping delete in eraser mode must leave the current colour unchanged. Finishing the activity during the load delay must not touch the recycled canvas.